The line-level coverage plug-in is still built on the old Eclipse plug-in descriptor model. Its main class needs an IPluginDescriptor to be constructed, and it reads its resources and id from that descriptor. That ties it to the legacy compatibility layer, and it cannot be used at all without a running platform. I want the plug-in to start as an ordinary OSGi bundle. I also want its coverage views to work from a plain class path, for example in standalone runs or tests. Ids, messages, preferences, icons and help should behave sensibly in both settings.

Today the plug-in class has a single constructor taking an IPluginDescriptor and passes it to AbstractUIPlugin. It stores itself in the static plugin field and, in that same constructor, reads its resource bundle through getDescriptor().getResourceBundle(). A MissingResourceException leaves the bundle null. getDefault simply returns the static field, and getPluginId asks the descriptor for its unique identifier. Everything therefore assumes the runtime has created the instance through the descriptor.

That assumption breaks in two places. Under the OSGi runtime the activator is built with a no-argument constructor, and the bundle is only known once start(BundleContext) is called, so the descriptor calls belong to the deprecated layer. On a plain class path nothing creates the plug-in at all. getDefault returns null, and every caller that asks for the id, preferences or resources fails.

I'll switch to the no-argument constructor and keep the static assignment there, leaving resourceBundle null. In an overridden start I'll call super.start and then read the bundle with Platform.getResourceBundle(getBundle()), still catching MissingResourceException. For the off-platform case I'll make getDefault create the instance on first use when plugin is null. I'll also give getPluginId a fallback: the bundle's symbolic name when there is a bundle, otherwise a fixed PLUGIN_ID constant. I could instead write a separate standalone helper that the views call, but every caller already goes through getDefault. Making the plug-in class itself tolerate a missing bundle keeps those call sites unchanged.

The risky edges are the workbench and the preferences. Outside a platform getBundle() is null, and the workbench classes must not be touched at all, because they need classes a plain class path lacks. So isWorkbenchRunning checks the bundle first and only then asks PlatformUI.isWorkbenchRunning, relying on the short-circuit. getWorkbench returns null when there is no running workbench. A static setHelp becomes a no-op in that case, so views can set help contexts without guarding each call. getPreferenceStore is built lazily. It uses the real store when there is a bundle and an in-memory PreferenceStore otherwise, and it runs initializeDefaultPreferences in both cases so defaults match. Without start, resourceBundle stays null and getResourceString returns the key, which is acceptable off-platform. The old shutdown() method still needs a look, since under the new lifecycle stop is the hook the runtime calls.

Other code has to follow suit. Icons are resolved relative to the bundle's root entry, or off-platform under the directory named by a HOME_PROPERTY system property, defaulting to the working directory. Views such as the annotated source viewer check getWorkbench() for null before using the status line. The navigator's sort order goes through getPreferenceStore, so it works in memory too. The manifest probably needs a Bundle-Activator and the matching runtime settings, and any remaining getDescriptor callers elsewhere need a look.

A test should run without a platform. It should check that getDefault is non-null and stable across calls, that getPluginId returns the constant, that getWorkbench is null, and that setHelp does nothing. It should also check that the preference store carries the defaults and keeps a set value within the session. Inside a platform, the id should equal the bundle's symbolic name, and the resource bundle should be loaded after start.